Tapping a news item's row reached from the "mine" tab opens the photo-gallery detail screen instead of the article detail screen. It should open the news detail screen, as it does elsewhere in the app, and the visit should still appear in 浏览历史.

Right now the test taps the row carrying the item's title and asserts that the launched component is PhotosDetailStyle1Activity. That assertion encodes the broken routing rather than the wanted one. The item is an article, so the intent should target NewsDetailStyle1Activity. The routing fix itself lives outside this test. Probably the link is resolved by module or content type somewhere in the mine-tab code and falls through to the photos style. I would rather fix it there than special-case the test.

In the test, I swap the expected class to NewsDetailStyle1Activity and import it. I keep the rest of the flow intact: return to the mine tab, open 浏览历史 and check the entry. That pins both the right destination and that history recording still works after the redirect. The PhotosDetailStyle1Activity import may now be unused here, which is worth checking.